The bridge callables such as CloseAllBubblesRef now extend the compiler-internal FunctionReferenceImpl. To do so they hard-code an owner class, a method name, a JVM descriptor string and an arity. Each must stay in step with the target method by hand. They should be plain Boolean-to-Job functions that only forward the call, so that a signature change can't leave stale metadata behind.

CloseAllBubblesRef extends FunctionReferenceImpl with arity 1, JsViewApi as owner, the name "closeAllBubbles" and the descriptor "closeAllBubbles(Z)Lkotlinx/coroutines/Job;". It also implements Function1<Boolean, Job>. The only real behaviour is invoke, which casts receiver to JsViewApi and returns whatever closeAllBubbles(value) returns. The superclass adds reflective metadata and nothing in invoke uses it. That metadata is also the fragile part: if the method is renamed or its signature changes, the string does not update. I could bind a method reference such as api::closeAllBubbles instead. Keeping a small named class keeps the existing call sites and the receiver-as-Any constructor as they are.

My plan is to drop the superclass. The constructor parameter must then become private val receiver, because it is no longer stored by the base class. The same reshaping applies to the sibling refs (CloseAllMenusRef, ShowBubbleRef, IsBubbleVisibleRef, SetWallpaperFunction and others). Any code that relies on these objects being CallableReference, for example comparing them for equality or reading their name, probably needs a check first. A test should confirm that invoke forwards the flag unchanged and returns the same Job the receiver produced.